The change detail screen builds a run of months starting at a given year and month. If that run reaches more than one year past the start, the later months come out with the wrong year and the wrong month number. Every month should get its correct calendar year and month, however far the run extends.

In the month loop, each MonthBean takes year1 and month1 + i. When the sum passes 12, the code sets the year to year1 + 1 and takes 12 off the month once. That is only right for offsets that reach into the next year. Once month1 + i goes past 24, the month stays above 12 and the year is still only one ahead. How large i can get depends on the loop bound, which I still need to check. The fix should hold for any count anyway.

I'll work with a zero-based month index. The year becomes year1 + (month - 1) / 12 and the month becomes (month - 1) % 12 + 1. Looping and subtracting 12 until the value fits would also work, but the arithmetic is shorter. Because the months here are 1-based, the exact boundaries matter. A sum of 12 must stay December of year1, which the existing month > 12 guard ensures. A sum of 13 must give January of year1 + 1, and 25 must give January of year1 + 2. A test should cover those values and also a span longer than two years. The comment about wrapping needs updating to match.